The ask screen's fragment is hard to read because its names are misleading or meaningless. Its view model is called homeViewModel even though it is an AskViewModel, so readers assume it belongs to the home screen. The JSON strings written to shared preferences are called jo and jo1. Each network call first stores the client in a throwaway local, and the subject and level IDs are wrapped in string templates that add nothing. I want the fragment tidied so the names say what things are and the noise is gone, with no change in behaviour.

In its view-creation code, AskFragment gets an AskViewModel from ViewModelProviders and stores it in a field named homeViewModel. It then observes that view model's text LiveData, and all view setup runs in that observer. The name looks like a leftover from the home screen. Anyone reading the observer would reasonably assume home data is involved, so renaming the field to askViewModel is the main fix. The field is private, so only its declaration, its assignment and the observe call need to change.

There are three network paths: the paginated load that uses Constants.askoffsetData, the refresh that passes "0" as the offset, and the dashboard load through allDataResponse. Each assigns AppController.clientInstance to a local, reads apiService from that local with a safe call, and builds the request. The local is used only once, so I can chain AppController.clientInstance?.apiService directly. The null handling stays the same: if the client or the service is null, call is null and call?.enqueue does nothing.

The subject and level IDs are passed to answereQuestionAskResponse as "${subject_ID}" and "${level_ID}". If both are non-null Strings, the templates just copy the value and can go. The edge case to watch is nullability. If either is a String?, the template turns null into the literal text "null", while passing the variable directly would send a real null, or fail to compile if the parameter is non-null. Before dropping the templates I need to check how subject_ID and level_ID are declared and what the ApiService method expects. I am leaving the other templated arguments alone, including the limit, the offset and the token read from SharedPref. Converting Constants.limitData or unwrapping the token's nullability would be a separate question.

In setShardPrefrenceData, I am renaming jo and jo1 to allDataJson and challengeJson, which match the SharedPref keys they are written under. Both keys and the Gson serialisation stay the same. I am keeping the misspelled method name here because I have not checked for other callers. BookSolutionFragment gets the same kind of tidy-up in this pass: its classAdpter field becomes classAdapter, and the redundant safe call on response, already inside an isSuccessful check, is dropped. I will grep for any remaining references to the old names.

No test should need new behaviour, because nothing observable changes. The useful check is that both ask requests still send the same subject and level values as before, especially when either ID is unset. If a fake ApiService can record its arguments, a test can pin the exact strings passed for subject and level. Another test can confirm that allData and userChallengeData in SharedPref still hold the serialised dashboard body and its userChallenge.